Tidy the join handler that restores a returning player's inventory. It carries needless casts and a split declaration that make it noisy and uneven between its two restore paths. Restore behaviour must stay exactly the same, and the code should read cleanly for maintainers.

Today the pinv branch of the join handler copies each slot from the cached Inventory into the player's inventory. It loops over an int index but still casts i to int in both getItem and setItem. Those casts do nothing, and the file-based branch already calls getItem(i) with no cast. The else branch also declares inv on one line and assigns it from PlayerToFile.fromBase64 on the next, where one initialising declaration says the same thing. So I drop the casts and merge the declaration with its assignment, and both branches then read alike.

This is purely cosmetic. The loop bounds, the slot indices and the fromBase64 arguments stay as they are, so no edge case shifts. I am doing the same kind of cleanup in the quit handlers and elsewhere. No new test is needed beyond one that confirms a player gets back every slot, armour included, on both the cached path and the file path.